Two problems with step timers in cooking mode. First, the timer button icon can show "timer off" on a step that has no pending alarm, because the list reuses rows and the icon is never set back. Second, when the user picks a clock time earlier than now, the alarm is set in the past and fires at once instead of at that time on the next day. Both should behave as a user expects.

In the adapter's bind logic, I check for an existing alarm with PendingIntent.getBroadcast using FLAG_NO_CREATE and, if one exists, set the ic_timer_off drawable on setTimerButton. There is no else branch. Since RecyclerView recycles holders, a row that once showed ic_timer_off keeps it when it is rebound to a step with no alarm. The fix is to always set the drawable: ic_timer_off when the intent exists, ic_timer otherwise.

For the second problem, the time-picker path sets HOUR_OF_DAY and MINUTE on a Calendar for today and passes it straight to alarmManager.set with RTC_WAKEUP. A time already past today therefore triggers immediately. Before arming, I compare the calendar with Calendar.getInstance() and, if it is before now, add one day. This covers both picker branches, since the check runs after both. Tests should cover a recycled row losing the "off" icon, and a time earlier than now being scheduled for tomorrow while a later time stays today.